The Unspecified sentinel in PackedColor currently packs all-zero channels in the sRGB space. That probably makes it identical to Transparent, so code cannot tell "no color given" from a real transparent color. Unspecified needs its own packed value, distinct from Transparent.

In the static initializer, Transparent comes from ColorUtils.intToPacked(0), and Unspecified comes from ColorUtils.packColor with four zero channels and ColorSpaces.srgb. The old comment says only the value reaching that call decides the result, and every channel, alpha included, is zero. So all that could set the two apart is the color space. If srgb packs as id 0, which is probably the case, Unspecified collapses onto Transparent. Any check that asks whether a color is unspecified would then also match transparent, and the other way round.

I keep the zero channels and pack in ColorSpaces.colorSpaces[16], the unspecified space with id 16. The packed value is then 16 and no longer equals Transparent. I pick index 16 directly rather than invent some other magic constant. I still need to confirm that the table has an entry at 16 and that packColor places the id in the low bits as I expect. A test should assert that Unspecified's packed value is 16 and not equal to Transparent's.